Callbacks in the Facebook manager (did-login, did-logout, did-not-login, request-did-load) enter and leave the evaluation context through an older pairing that the rest of the widgets are moving away from. Handlers should run inside a properly bracketed root call that is reliably closed afterwards. Otherwise the callbacks behave inconsistently with the pagers, carousel and table views.

Today each callback in FacebookManagerInstance grabs a Context2, runs its Task (onDidLogin, onDidLogout, onDidNotLogin, onRequestDidLoad) and restores it with restoreContext in a finally block. The request-load path opens the context with pushParam(data, false) around a LedData "Response" node. Elsewhere in the project the same begin/end dance is being consolidated. The adapters and TableViewElement drop bindNode, pushScope, enterContext and restoreContext/restoreScope in favour of beginRootCall paired with endCall, plus getContext().pushParam/popParam when a parameter is needed. If this class keeps the old calls, it stays on a separate protocol that probably goes away.

So I switch every restoreContext here to endCall and open the response callback with beginRootCall(data, false). I keep the try/finally shape so the context closes even when a handler throws. The other callbacks obtain their context earlier, outside the lines I'm touching. I still need to check that those openers are compatible with endCall. A test should fire each callback, including one whose task throws, and confirm the context afterwards matches the one before. It should also confirm the Response node is visible while onRequestDidLoad runs.